The Open, Range and Test Details buttons on the main menu do nothing. Nobody can open a saved session file (.json, or an older .txt) from the data folder and see its dates, average and graph. A session cannot be narrowed to a chosen start and end sample before a report is made. The loaded file's instrument and calibration details cannot be viewed or confirmed for saving. Each button should work fully. A failed open should leave the file controls hidden rather than half-shown, and changes should only be written back when the file is closed.

Today `OpenSavedFile`, `SetRange` and `ShowTestDetails` in `MainMenuUI` are empty static methods. `SaveImages` is empty as well, but it is not part of this work. The loader they depend on, `LoadSavedFile.main(String path)`, just throws `UnsupportedOperationException`. `DataExporter.GetTrimmedDataSession` returns the rows untouched. So pressing any of these buttons has no effect, and nothing ever narrows or rewrites a session. I am filling in the loader and the trimming alongside this, so the menu handlers mostly have to collect the user's choice and call into them.

For opening, I use a `JFileChooser` rooted at `InitDirs.dataDir` and filtered to json and txt. The loader itself imports a .txt to .json and opens that instead. If the user cancels, nothing changes. If they approve, I call `ui.CloseFile()` before loading. `CloseFile` is where a pending rewrite of the current file happens, and it has to run before the static state in `LoadSavedFile` is replaced by the new file. One consequence is that a failed open still closes the previous file, which seems the honest result. I wrap the load in a try and log the exception with the path. Then I set the file-related controls visible or hidden according to whether the load succeeded: the loaded-file labels, Generate PDF, Main Images, Close File, Export and Test Details. `btnGeneratePDF` is also enabled to match. I null-check each control because `ui.btnExport` and `ui.btnTestDetails` may not exist on every UI. These should be the same controls that `checkAutoLoadFile` shows, and I still need to look at that method to confirm the list matches.

For the range, I gather the rows whose third field trims to "S" and label each one with `niceDateFormat` applied to `LoadSavedFile.RowDate`. These labels fill two combo boxes. The start box is preselected at `rangeStart`. The end box is preselected at `Math.min(rangeEnd, times.length - 1)`, because `rangeEnd` defaults to `Integer.MAX_VALUE`. If the user picks an end before the start, I log that the range is unchanged and keep the old values. Otherwise I store both indices and update `strStartDate` and `strEndDate` using `dateFormatStartEndTime`. I refresh the display through `ShowSession` with the chosen sample rows, and I set `rewriteDataFile` so that `CloseFile` writes back the result of `GetTrimmedDataSession`. The indices count only S rows, and that is how the trimming counts too, so the two stay consistent. Any exception, including one from an empty sample list, is logged rather than thrown.

I considered having the range dialog trim `fileBuffer` right away. I rejected that because it would lose samples the user might want to widen the range back to. Keeping the full buffer and storing indices means the range can be changed repeatedly, and the cut only happens at close.

Test Details shows serial number, firmware, calibration date, both chamber CFs formatted as "0.000", and the start and end strings, laid out in a two-column grid. OK sets `rewriteDataFile` and logs that the file is rewritten on close. The deployment fields the user edits on the main window are what get saved. Cancel leaves everything as it is.

Tests should cover several cases. Opening a well-formed .json should fill `fileBuffer` and leave the controls visible. A file whose last row is not "Z" should fail and leave the controls hidden with PDF disabled. Choosing a start and end should make `GetTrimmedDataSession` keep the header, exactly the chosen samples and the end row, with the header and end row taking the times of the first and last kept samples. An end before the start should leave `rangeStart` and `rangeEnd` unchanged.